When a user opens the Signal Strength or Info tab for the first time and refuses the phone-state permission prompt, nothing happens. The app stays on the routing screen and leaves the user stuck, with no explanation and no way to try again. A refusal should lead to that tab's permission screen, which explains why the permission is needed. The behaviour should also be covered by a test.

Today FragmentCallbacks.onActivityResult returns as soon as the READ_PHONE_STATE result is not TRUE, whatever the kind. A grant already moves on: kinds 2 and 6 come from the info and signal routers and go to the details or the meter. A refusal from a router does nothing, so the user is left on a blank router. My fix is to navigate on refusal only for kinds 2 and 6, using R.id.action_info_to_permission and R.id.action_signal_strength_to_permission through NavHostFragment.findNavController. Kinds 3 and 5 already belong to the permission screens themselves, so a refusal there should leave the user where they are. Navigating again would just reopen the same screen. I'm assuming both action ids exist in the nav graph, and I still need to check that. I'll also update the class comment.

The test in SignalInfoTest should drive the real flow. It selects each bottom-nav tab, takes the last permission request from ShadowActivity, answers it with PERMISSION_DENIED, and checks that the screen is SignalPermissionFragment or InfoPermissionFragment. Running both tabs one after the other in a single activity also shows that an earlier refusal doesn't block the second tab's prompt. I'll put that flow in a small helper, kept next to the existing grant test.